The album-creation screen in AddGalleryImagesActivity has several variable names that hide what they hold. The calendar behind the album date is called `fromDateInstance`, though there is no "to" date on this screen. The entered title is called `title1`, and the picked date is called `date1`. Anyone reading or maintaining the screen has to work out what each one means. I want these names to describe their contents, and I want the screen's behaviour left exactly as it is. The same kind of cleanup is happening in other classes in the codebase.

The activity keeps a Calendar field named `fromDateInstance`. In the setup code it is set to `Calendar.getInstance()`. It is then formatted as "yyyy-MM-dd" into `photoAlbum.setDate` and as "dd-MMM-yyyy" into the `albumDate` TextView. The DatePickerDialog reads its year, month and day as the initial selection. In the picker callback, that calendar has YEAR, MONTH and DAY_OF_MONTH set. Its time is stored in a local `date1`, which drives both the label and the album's date. Separately, the add-images click handler reads the title from `albumTitleInput` into `title1`. If that string is empty it shows an error dialog and returns; otherwise it calls `photoAlbum.setTitle` before launching the ImagePicker.

Nothing here is broken. The need is readability. "fromDate" suggests a date range, which this screen doesn't have; the name was probably copied from a screen like TrialBalanceActivity, which really does have from and to dates. Numbered suffixes such as `title1` and `date1` tell the reader nothing. I'll rename the field to `albumDateCalendar`, the title local to `albumTitle`, and the callback local to `date`. Each name then says what it holds.

I considered going further. I could drop the Calendar field and keep only the formatted strings, or pull the two format calls into a helper. I'm not doing either. The field has to live across the lambda so that the dialog reopens on the last picked date, and keeping this a pure rename keeps review trivial. The `date` local can't clash with anything: the lambda parameters are `datePicker`, `year`, `month` and `day`, and the view field is `albumDate`, not `date`. `albumTitle` also doesn't collide with the `albumTitleInput` field.

Because the field is private, all of its uses are in this file, and I'll update every one: the initialisation, the two formatting calls, the three setters and the `getTime` call in the callback, and the three getters passed to the dialog. The other files touched by the same cleanup have their own renames and small tidy-ups, and none of them depend on these names.

Behaviour must stay identical, so a test should pin down what already happens. On launch, the label shows today's date in "dd-MMM-yyyy" and the album date is today in "yyyy-MM-dd". After a date is picked, both the label and `photoAlbum`'s date reflect the picked day, and reopening the picker starts on that day. An empty title still shows the "Album Title is empty." dialog and doesn't start the picker. A non-empty title still goes to `photoAlbum` before the ImagePicker opens.